The Exchange banner bridge never tells mediation that its banner is ready, so a won bid's banner may never be treated as loaded. It also still uses the old error and context calls on the shared agent base. It should report loading and failures like the other adapters.

Today the bridge builds an AdRenderer from the bid config and response in onCleanup. When a fixed size applies, it also sets layout params on the view. It never calls onAdLoaded, so mediation probably waits on a banner whose markup is already in hand. The interstitial bridge signals loaded from its display-loaded callback. For the banner I would rather signal right after the view is built than wait on a renderer event, since the bid response already holds the markup. That call has to come after the view and its layout params are set, and it should fire only once.

The shared agent base is moving to onAdFailedToLoad for failures, so onError goes through that with the mapped code and -1 as the third argument. What -1 means there still needs a look, because other call sites pass 0, 5 or 5000. The context lookup changes from getContext to findContext. The listener's onShown override becomes onHidden, which I need to check against the listener interface. A test should pin down one loaded signal once the view exists, and that an error passes both its message and its mapped code through.